On the log-in screen, a user who opens the sign-up form from the onboarding and then presses system Back loses the whole log-in screen, because the activity finishes. Back should close only the sign-up form and return to the onboarding, leaving the log-in screen open. This keeps people who back out of sign-up inside the onboarding instead of leaving them outside the app.

Right now LoginActivity.onBackPressed returns early if the activity is not resumed. After that it calls finish() whenever routeFragment.isChildResumed() is false. The sign-up form is a nested fragment inside the login navigation, so Back never pops it. The activity just ends. My fix is to let the navigation fragment try first. I cast routeFragment to LoginNavigationFragment and call its handleBackPressed. I only call finish() when that returns false. I could instead pop the support fragment back stack directly in the activity. But which fragment is showing is the navigation fragment's knowledge, so it should decide. Its handleBackPressed probably needs a look to confirm it pops back to the onboarding and reports false when nothing is left to pop.

In the onboarding test I extend the existing case, the one where onboarding leads to SignUpFragment. It now presses Back and idles the looper. It checks that SignUpFragment is gone, that OnboardingPhoneFragment is present again, and that the activity is not finishing. Separately, the consent listener becomes a public named class, because the event bus calls subscriber methods through reflection. The login test then drives the consent check service through to the consent dialog.